The bridge methods in SDKManager are hard to read. Callback IDs are passed as `handler1`/`handler2`, even though `login`'s second argument is an index and not a handler. Each method that posts work to the UI thread first copies its string argument into a `final` local, with a comment explaining why. The Google price query result is described as code/product/price/currency, while the other results use a result/message/trace/info shape. I want these signatures to read clearly and consistently, with no change in behaviour, because script code is written against them.

Today `login`, `exit`, `pay` and `queryGooglePrice` take callback IDs named `handler1`, and `login` also takes `handler2`. Each passes the ID straight to the matching `set...Handler` method. `login` never reads its second argument. `pay`, `customerService` and `queryGooglePrice` each copy their string argument into a `final` local such as `strOrderInfoJsonContent`. The anonymous `Runnable` passed to `mActivity.runOnUiThread` then reads that copy. A comment above `pay` explains the copy. `onQueryGooglePriceResult` forwards four strings named code, productId, price and currencyCode to `mSDKWrapper.onQueryGooglePriceResult` unchanged.

I'll rename each single callback ID to `handler` and `login`'s second argument to `index`, which is what it represents. I'll drop the `final` copies and let each `Runnable` capture the parameter directly. This works because the parameters are never reassigned, so they are effectively final. That relies on a Java 8 or newer source level, so I still need to check the build's language setting before relying on it. If it is older, the code will not compile and the copies have to stay. With the copies gone, the explanatory comment on `pay` no longer applies, so it goes too. The captured values are the same references, so the wrapper receives exactly what it did before.

For `onQueryGooglePriceResult` I'm renaming the four parameters to result, message, trace and info. I'm keeping their order and still forwarding all four unchanged, so callers and the wrapper see no difference at runtime. The new names only document the contract. It's probably worth checking whether the wrapper's own parameter names should match. No other code changes, and argument positions stay the same, so calls from Lua that reach these methods by position keep working. A test should confirm that each method still registers its handler and passes the same string through to `mSDKWrapper` on the UI thread.